Reading sun times in the main screen is noisy. Every access to the rise, culmination and set values goes through an explicit cast of `sunTimes.times` to a double array, even though the value is already used as one everywhere. The same clutter appears in the details screen, the month list, the shared utilities and the data binding. Access should read plainly while rise, set and polar-day behaviour stay exactly as they are.

In MainActivity, the rise/set display path and the time-until-sunrise-or-sunset calculation each read `info.sunTimes.times` through a `(double[])` cast. Index 0 serves as rise and index 2 as set, and a rise of -1 or -999 marks a day with no sunrise or sunset. The cast adds nothing if `times` is already declared as a `double[]`. Before dropping it I still need to look at the declaration of `times`, and tighten it to `double[]` if it is declared more loosely. The indices, the -1 and -999 comparisons, and the `SunCalc.toMillis` conversions do not change. Only the cast goes.

The same pattern shows up elsewhere, and I'll clean it the same way. DetailsActivity's `populateRow`, MonthListAdapter, and AppUtils' daylight and noon code all read `sunTimes.times` with the cast. The data binding code has a parallel case: it casts `includeIncludes.layouts`/`indexes`/`layoutIds` and `formatter.timeFormat`, so those fields probably need stronger static types too. Once the `DateFormat` cast is gone there, its import becomes unused and should go. Nothing behavioural is meant to change. A test should confirm that a normal day still yields the same rise and set strings, and that rise markers of -1 and -999 still take the never-rises branch.